Generating an invoice PDF has two problems. The document, and the page context used to draw on it, are never closed, whether the save succeeds or something fails partway through, so file handles and font buffers leak on every invoice. Also, the check for whether the totals block fits on the current page assumes at most two tax rates. An invoice with three or more rates can have its totals run past the bottom of the page. The totals should always move to a new page when they do not fit, and all resources should be released every time.

Right now `write` creates a `PDDocument`, loads two embedded TrueType fonts into it, builds a `PageContext`, draws the header, the customer block and the items table, then the totals, and finally saves. Nothing closes either object. If `save` succeeds, the document stays open until garbage collection. If any drawing step throws, the document and whatever content stream the context holds open are abandoned. The fix I want is to put both in one try-with-resources, with the document first and the context second. They then close in reverse order: the context's stream is finished before the document is closed, and `save` still runs inside the block while everything is open. This only works if `PageContext` is `AutoCloseable`. I still need to check that it is, and that its `close` behaves sensibly after `endPage` has already run. It probably should do nothing if no page is open.

The overflow comes from the fixed `hasSpaceFor(90)`. The comment explains where 90 comes from: 20 points per line for two fixed lines plus two tax lines, plus 2, which gives 82 and leaves some slack. Each extra rate adds another 20 points, so three rates need 102 and the check passes when it should not. `drawItemsTable` fills `taxBreakdown`, and the existing ordering note already says `drawTotals` must come after it. That means the number of rates is known by the time the check runs. So I can compute 20 × (2 + rates) + 2 and keep 90 as a floor. I keep the floor rather than switching to the exact figure so that invoices with one or two rates break pages exactly as they do today.

I considered having `drawTotals` report its own height or check the space line by line. That would spread page-break logic into a second place, and the header-repeat step on the new page would have to move with it. A single computed reservation at the current call site is smaller and keeps that logic in one spot.

Tests should cover three things. With one or two rates, the page-break point stays the same as now. With three or more rates and the items ending close to the bottom, the totals land on a fresh page with the header redrawn. And if a drawing step fails, the document is still closed. An empty `taxBreakdown` also falls back to the 90 floor.